Pagination offsets in TravelValidator are wrong. getNextPageOffset adds the clamped page number and page size when it should multiply them. Later pages then request the wrong slice of data, so items repeat or get skipped. The offset should be page times page size, with negatives still treated as zero.

Right now getNextPageOffset in TravelValidator clamps both arguments to at least zero and then sums them. A page index plus a size is not a position in the list. Page 3 with size 20 gives 23 where it should give 60, so every request after the first page lands on the wrong offset. The clamping is fine and I keep it. Only the operator is wrong. Multiplying the clamped values gives the start offset for the requested page. Any negative argument now yields 0 instead of the other argument. This assumes zero-based page indices, so callers passing one-based pages probably need checking.

The same summing helper appears in many other presenters, parsers, validators and managers. Those copies need the same fix, and any comments that say "adding" need updating too. A test should pin (3, 20) to 60, (0, 20) to 0, and (-5, 20) to 0.